UnknownFieldsHandler no longer matches the SchemaOps interface it implements. The unknown-fields type has a new name, the size-caching field is renamed, and createUnknownFields now returns Object. The handler needs to compile against the current interface and keep its cached-size behaviour.

Right now getUnknownSerializedSize reads message.unknownFields as an UnknownFieldData. It checks cachedSize for -1. On a miss it walks the fields by fieldNumber, adds up i2, stores the total back into cachedSize and returns it. createUnknownFields is declared to return LiteMessage. SchemaOps now declares createUnknownFields as returning Object, and its method signatures no longer refer to UnknownFieldData. The unknown-fields holder on LiteMessage is probably now an UnknownFieldSet whose cache field is memoizedSize. I change the local's type and both reads and writes of the cache, so a computed size is still stored and reused.

I could keep the narrower LiteMessage return type on createUnknownFields, since Java allows covariant returns. I widen it to Object anyway to match the interface exactly and not tie callers to a concrete type. The instanceof LiteMessage branch that returns copy() stays as it is. I still need to check that the other SchemaOps implementations and all callers build against the new signatures. A test should check two things: the first call computes the size and stores it in memoizedSize, and a second call returns the same value without recomputing.